On the set-password screen, the verification-code countdown only works the first time. If the user asks for a code again after the first countdown ends, the send button is enabled again at once, with no wait. Every successful request should run the full countdown.

Right now mCount is set to 60 once, in onCreate, and then mRunnable counts it down. Nothing sets it back. The second time the server accepts a send-code request (code == 0), the runnable is posted again but starts from wherever the last countdown stopped, probably 0. The button is then re-enabled almost at once. The fix is to set mCount = 60 in the success branch, just before mHandler.postDelayed(mRunnable, TIME_INTERVAL), and remove the set from onCreate. That keeps the reset next to the thing that starts the countdown, so a countdown can never start with a stale value. Resetting inside the runnable when it finishes would also work, but it spreads the logic out and would miss any path that stops the countdown early.

It still needs a look whether a request can be sent while a countdown is running, because that would post the runnable twice. A test should make two successful requests in a row and check that the button stays disabled for the full countdown the second time.